Downloads have several problems. An HTTP error response (a 404 or 500, for example) is saved to disk as if it were the requested file, and the caller is never told that anything failed. If reading the body breaks partway through, the output file can be left open. Progress reporting is also unreliable: listeners may never see the download reach 100%, and the value they receive can be stale or inconsistent. Error responses should surface as failures, the file should always be closed, and progress should end at completion.

The code currently writes the response body straight to disk without checking `response.isSuccessful()`. An error page therefore turns into a file on disk and is returned as a success. I want to check this first, before creating directories or the file, and throw `DownloadException`. That way the failure goes through the same path as any other download error and no junk file is created. I still need to confirm that `DownloadException` fits the existing `catch (IOException e)` handling, probably by extending `IOException`. Otherwise it will escape that handler.

In the copy loop, `sink.close()` only runs after the loop finishes normally. A read or write failure skips it and leaves the file handle open. Wrapping the loop in try/finally makes the sink always close, and the exception still propagates to the existing catch.

`updateProgress` has two related bugs. The condition tests `progress == 1f`, which is the previously posted value, not the new one. So if the last chunk raises progress by 0.1 or less, completion is never posted. The posted Runnable also reads the `progress` field when it runs on the main thread, not the value computed for that chunk, so the listener gets whatever the field holds at that moment. I'll make `p` final, test `p == 1f`, and post `p` itself. A test should cover three things. A non-2xx response reports failure and writes no file. The final `onProgress` call carries 1.0 even when the last chunk adds only a small fraction. Intermediate posts are still limited to increments greater than 0.1.